The ListContentImpl tests hard-code 20 as the default page size, both for the first page's length and for what setPageSize(0) falls back to. If the default changes, these tests break or mislead. They should follow the class's own default rather than repeat a literal.

The test builds a 45-item list and checks paging behaviour. It asserts that page 1 holds 20 items and that setPageSize(0) makes getPageSize() return 20. Both checks encode the implementation's default page size as a literal. ListContentImpl exposes that default as PREFERED_PAGE_SIZE, so I refer to that constant and keep one source of truth. Changing the constant's value is a separate decision, and I leave it alone here.

Some assertions stay literal. getPageCount() equal to 3 and page 3 holding 5 items are only true for a default of 20 and 45 items. If the constant ever changes, those will still fail, so the test is only partly decoupled. It still pins down two things: a zero page size falls back to the default, and a full first page matches that default. The constant has to be public or reachable from the test's package. I still need to check that.